The banner ad manager talks to the ads SDK only through short, unclear names such as `f_2`, `gi2`, `e_2` and single-letter methods like `a()` and `d()`. Nobody can tell from reading it what is initialised, which banner size is used, or which listener callback attaches the ad. The ad container view has the same problem. The code should refer to the SDK through its public, documented API so it can be read, reviewed and kept working across SDK updates. Ad behaviour must stay exactly as it is today.

Today the `init` block calls `gi2.b().a(...)` three times: once with the application, the app id and null, then with `0.0f`, then with `true`. These read as SDK initialisation, app volume set to zero, and muting. `loadAd` builds an `f_2` with size `e_2.m` and the given unit id. It attaches a listener subclassing `b` whose `d()` override clears `bannerView` and hands it the current `adView`. It then builds a request with `d.a_2().a()` and passes it to `adView.a(...)`. None of these names explain themselves, which is the whole problem.

I'll rewrite each call in terms of the public Mobile Ads API: `MobileAds.initialize`, `setAppVolume`, `setAppMuted`, `AdView`, `AdSize.BANNER`, `AdListener.onAdLoaded`, `AdRequest.Builder().build()` and `AdView.loadAd`. I'm not adding a wrapper layer, because a wrapper would just hide the same unclear calls one level down. Each mapping has to preserve behaviour. I still need to confirm a few of them rather than assume:
- that `e_2.m` really is the standard banner size;
- that `d()` is the load-success callback (the comment about the host receiving the view "when this fires" suggests it);
- that the two calls after initialise are volume and mute, in that order.

`GalvavoAdView.setAdView` currently takes an `f_2`, so its parameter must become `AdView` at the same time or the call here won't compile. Any other references to these types elsewhere need a look. The build dependency on the ads library probably needs checking too.

A test should pin down four things. Construction initialises the SDK muted at zero volume. `loadAd` creates a banner-sized view carrying the given unit id. The load callback clears the attached host and sets the current view. A premium state at construction still results in nothing being loaded.